The order detail screen's view model still uses the old shared names for its request plumbing: a generic result-consumer type and a transformer-provider method called getTransformer. Elsewhere in the codebase these are being renamed. Order-specific code uses an order-scoped consumer, bill code uses its own consumer, and transformers are now produced by a createTransformer call. The detail view model has to follow suit so it compiles against the renamed types and reads like its siblings. Fetching and cancelling orders must behave exactly as before.

Right now OrderDetailViewModel sends two requests. One is requestOrderDetail and the other is requestOrderCancel, and both go through detailModel.remoteApi. Each is composed with detailModel.transformerProvider.getTransformer(applicationContext). Each then subscribes a ResultObserver built from two ResultConsumer instances that wrap the same callback. The only difference between them is the integer tag: 0 and 1 for detail, 2 and 3 for cancel. Both paths are guarded by a null check on transformerProvider, so with no provider nothing is sent and no LiveData is posted.

The renaming across the project splits the old generic ResultConsumer into domain-scoped consumers. OrderManageViewModel, which sits next to this class, now uses OrderResultConsumer with tags 4 through 7. The transformer factory method is now createTransformer. OrderManageViewModel also moves its model fields to networkHelper and orderManageDataSource, but I'm keeping this step narrow. Here I only swap the consumer type and the transformer call, and I leave detailModel.remoteApi and detailModel.transformerProvider as they are. I still need to check that OrderDetailModel's provider type actually exposes createTransformer. If its fields were renamed as well, this class would need the same treatment as the order list class.

The integer tags must stay exactly where they are, because the consumer probably dispatches on them. Swapping 0 and 1 would send success down the error path. The import also moves from ResultConsumer to OrderResultConsumer. A test should check three things. A successful detail request reaches the callback through the success path. An error reaches it through the error path. When transformerProvider is null, nothing is subscribed and no LiveData value appears. The cancel flow should still read the order id back from the model after it is assigned.